The code that reads the disk volume serial is locked inside the sharing screen, so it cannot be run or checked alone. I want a small standalone program that prints this machine's serial, or an error message when none can be read. The screen should keep using that same code.

Right now the screen's own getSerialHD() supplies the machine identity. It is called twice in the select that looks up the compartilhador row, once for com_mac and once for com_hd. It is called twice more in the insert that registers a new client with com_estado "F". Because the reading is tied to a JFrame, I can't run it on its own or test it without opening the UI. I'll move it into its own class with a static getSerialHD() and a main, and point these four calls at SerialHD.getSerialHD().

I'm keeping two calls per statement rather than caching the serial in a local, so the query behaviour stays exactly as it is. The old method on the screen can probably be deleted, but other callers still need a look first.

The test runs the class as a separate java process on target/classes, with a stubbed disk tool first on PATH. With HD_SERIAL set, stdout must equal the serial exactly, so main should print it with no trailing newline. With HD_SERIAL removed, the output must start with "Erro: Serial do HD n".